The event detail screen's view model has fallen out of step with the calendar data layer. Lookups for an event or a training can now come back empty. Competitions are fetched by id. Season players are requested per team and come back as a list. The game visibility toggle has a new name. The view model needs to work against these APIs again. A missing event or training should put the screen into its error state instead of crashing. The class and a few of its game-related members also need to be reachable outside their current internal scope, for tests and neighbouring code.

Today EventDetailViewModel is internal. onInitialize takes a loader typed to return a non-null CalendarEvent and reads event.team straight away. The training branch assigns whatever trainingDataSource.getTraining returns. The game branch calls the top-level hasAnalyticsAcls(profile, teamId), asks gameDataSource.getCompetition for the whole Game, and fills seasonPlayers from playerDataSource.getSeasonPlayers(profile). changeGameVisibilityForPlayers calls gameDataSource.changeGameVisibilityForPlayers. Each of these calls now disagrees with the data sources the view model is built on, so the fix is mostly about bringing the call sites back in line.

The nullable lookups matter most. Once the event loader and getTraining can return null, I want the absence to go down the failure path the class already has, not through a new state. onInitialize runs inside launchSafe with ::handleExceptions, and its doc comment says any failure ends in State.Error. So I'll wrap load() and getTraining in checkNotNull with short messages ("Event not found", "Training $eventId not found"). The thrown IllegalStateException then reaches handleExceptions like any other load error. The new PlayerConvocationsViewModel handles a missing training the same way, which keeps the pattern consistent. Widening the loader's type to return CalendarEvent? lets callers pass the nullable lookups straight through. getGame seems to stay non-null, because tGame.competitionId is read directly. I need to confirm that against GameDataSource.

The remaining call sites are mechanical. hasAnalyticsAcls becomes an extension on the profile, so I'll write profile.hasAnalyticsAcls(teamId). The product == Products.PRO guard and the sequencing before the game fetch stay as they are. getCompetition now takes tGame.competitionId, which is probably nullable for games without a competition. In that case gameCompetition should simply come back null, and I should check that getCompetition accepts and handles that. The visibility toggle keeps its early return when the event has no team and just calls updateGamePlayersVisibility with the same arguments.

Season players need more care. The new getSeasonPlayers takes a list of team ids and returns a list. The view model keeps a map, so I'll key the list with associateBy on playerId. I'm passing listOf(teamId), and that may be narrower than what the profile-based call returned, which was probably every team of the season. Consumers of seasonPlayers need a look to confirm that players from other teams aren't expected there. If two entries share a playerId, associateBy keeps the last one. That seems harmless for a single team, but it's worth knowing.

On visibility, the class becomes public. gameDataSource becomes an internal val. The setters of gameBookings and gameCompetition, and _showFabEditData, become internal. Test code in the module can then seed game state and read the data source without going through the full load. Everything else stays private, and the public LiveData surface is unchanged. The other view models in the calendar area are public classes as well, so this brings the class in line with them.

Tests should pin down the following. An event loader returning null ends in State.Error, not a crash. A missing training does the same. A game with a competition id fills gameCompetition through the id-based call. seasonPlayers is keyed by playerId and is only loaded for coaches. changeGameVisibilityForPlayers forwards teamId, event id and the flag to updateGamePlayersVisibility, and does nothing when the event has no team. The PRO and non-PRO paths for hasAnalyticsAcl deserve a case each, since the product check still short-circuits the extension call.